Several screens load icons and colours through a helper called `ContextCompat2` instead of the standard `androidx.core.content.ContextCompat`. The driving summary (distance, secondary GPS distance and fuel source icons), the route report rows, the map marker icon and the back arrows in various toolbars all depend on it. It is unclear what this helper offers beyond the AndroidX class. Every call site should use AndroidX `ContextCompat` directly, so drawables and colours resolve in one standard way and the app no longer depends on the extra helper. What users see must not change.

In `DrivingSummaryFormatter`, the distance and fuel fields get their leading icons from `ContextCompat2.getDrawable`. The main distance loads `mainSource` through `App.instance.applicationContext`. The secondary distance loads `ic_src_gps` through `context`. The fuel value shows `ic_src_bar` only when `summary?.consumptionSource` equals "dut"; any other value, including null, shows `ic_src_can`. I don't know what `ContextCompat2` adds over `androidx.core.content.ContextCompat`. Before swapping I need to confirm its `getDrawable` and `getColor` resolve resources the same way, especially for themed or vector drawables. If it did something extra, a straight rename could change how icons look.

The simplest fix is to call AndroidX `ContextCompat` at every site and leave everything else alone. That means the same resource IDs, the same contexts (application context for the main distance icon, `context` elsewhere) and the same branching. I'm not adding a local wrapper, because that would just bring back a second helper. AndroidX `getDrawable` returns a nullable value. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so those calls need no new handling. `IconGenerator.createRedMarkerIcon` already applies `!!` and throws if the resource can't load, and that stays as it is. `ReportRouteItem` also uses `getColor` for the search highlight span, so that call has to move too.

Elsewhere the import changes in `ReportRouteItem`, `ChatActivity`, `ContactsActivity`, `BehaviorDetailActivity`, `BaseTwoFaActivity`, `ReservationMapActivity`, `BehaviorSearchActivity` and `IconGenerator`. Once nothing references `ContextCompat2`, whether to delete it still needs a look. A test should fix the formatter's icon choice: "dut" gives the bar icon, while null or any other source gives the CAN icon. It should check that the secondary view is visible only when `secondaryDistance` is not null, and that a non-positive main distance shows "-".